The listener interface that home-screen components use to hear when the launcher is shown or hidden is named as if it were about user changes. Battery, weather, shortcuts, clock and most-used sections all implement it, so the name misleads every reader. Rename it to say it delivers visibility events. Separately, the battery receiver's field holding HomeEvents is named like LiveData and should match its type.

HomeLifecycle.UserChangeListener only declares visibility callbacks, such as onShow(time), and its doc says it carries visibility events of the home screen. Nothing about it concerns switching users. I am renaming it to VisibilityListener. A typealias or a deprecated alias would let callers keep the old name, but every implementer lives in this codebase, so a clean rename is simpler. I have to update every implementer. That covers BatteryReceiver, WeatherProvider, ShortcutManager, ClockWidget (including its import), MostUsedSectionController, and HomeEvents' listener list along with addLifecycleListener and removeLifecycleListener. Other files probably reference the name too and still need a search.

In BatteryReceiver, the constructor parameter activityLiveData is really a HomeEvents. I will rename it to homeEvents and change its uses in init and stop(). Nothing should change in behaviour. HomeEvents still de-duplicates listeners on add. BatteryReceiver still registers in init and removes itself in stop(). A compile check is the main test. A simple test could also confirm that onShow still reaches a listener added through addLifecycleListener.